The Home screen's current chart is built from the wrong data: it shows stored health (capacity) records instead of the battery current readings. The chart should plot the current in mA from the last hour's stored samples, oldest first, so users see recent charge and discharge current.

Right now `snapshot()` in `BatteryHistoryHolder` copies `getHealthRecords(120)` from the database and reverses the list to make it oldest first. Those are capacity records, so the chart meant to show current is plotting health values. What the Home chart needs is the recent samples, meaning each sample's timestamp and reading. I'll take the time once, ask `getSamples` for the window from `now - 3600000L` to `now` with the same limit of 120, and turn each `DataPoint` into a `HealthRecord(timestamp, reading)`. That way the holder's `samples` list keeps its element type and the chart code that reads it can probably stay as it is.

I'm dropping the reverse because I expect `getSamples` to already return ascending time. I still need to check that in `BatteryDatabase`, along with how the 120 cap decides which rows are kept when the hour holds more samples than that. An empty hour gives an empty list, which matches `INSTANCE`. The class comment should describe the new content. A Home test that inserts samples at -420 and 1480 mA should then see the min–max range text built from them.